The factory test view model writes every pass/fail limit as a bare number: the OTP, temperature, dot detector and cutoff-lpmm ranges, plus the -2 "bin not found" result code for BGE bin inspection. The test classes that actually judge these results keep their own limits, so the two can drift. Then a report could show one range while the device is judged against another, or a test could be re-checked against stale limits. Each reported limit and each re-check should come from the same source the test itself uses, and the values reported today should stay the same.

Today the view model builds `Param` entries for each finished test with literal limits. OTP uses 3.0–8.0 for DBIAS_V1, 9.5–14.75 for TBG_FREQ and 0.78125–1.6953125 for RANGE_GATE_DELAY. Temperature uses 15.0–45.0 for the average and 380.0–460.0 for the offset. Dot detector uses 0–4 for dbias and 0–7 for drgd. Cutoff-lpmm picks 3.1 or 2.95 depending on `subPvValue`, with 3.6 and 1.0 as unused upper values and 0.1 as the Mtf-avg minimum. On the failure paths the same literals are fed a second time into `performThresholdChecksDouble` and `performThresholdChecksInt` to decide which individual param failed. The BGE handler compares `getResult()` against a raw -2.

The problem is duplication. The real test classes (`OtpTest`, `TempratureTest`, `DotDetectorTest`, `CutoffLpmmTest`, `BgeBinInspectionTest`) decide pass or fail from their own thresholds. If someone tunes a limit there, nothing here changes. The uploaded report would then show stale limits, and the per-param re-check could mark a param PASS or FAIL against numbers the device was never judged by. Pointing every literal at the test class's named constant ties the report and the re-check to the real criterion. I plan to reference constants those classes already expose, so no other file should need editing. I still want to confirm each one's value equals the literal it replaces, so the output stays unchanged.

I could keep local constants at the top of the view model. That would clean up the repetition but still leave two sources of truth, which is the actual bug risk. Reading the limits from the test classes is the only option that removes the drift.

Types need care. `Double.toString` on a `double` constant of 3.0 prints "3.0", as today. A `float` constant would widen, and 0.1f would print a long tail of digits instead of "0.1". An `int` constant would print "3.0" only after widening, which happens to match. The dot detector constants go through `Integer.toString` and `performThresholdChecksInt`, so they must be `int`. I'll check each declaration. Within the cutoff block, `subPvValue == 0` must still map to the stricter 3.1 limit (`THRESHOLD_MIN_CUTOFF_LPMM_P24`), otherwise the 2.95 one. The surrounding comments mention 3.1, 2.95, 3.6 and 1.0. They stay accurate only while the constants hold those values, so I'll keep the wording but make sure it is still true. The max values passed with `false` for the upper check are still ignored, so swapping 3.6 and 1.0 for named maxima changes no behaviour.

For BGE, replacing -2 with `BG_BIN_INSP_BIN_NOT_FOUND` should keep the same branch: FAIL with failure bin 41. That holds only if the constant really is -2 and the test class produces that code for the not-found case. I'll verify both.

A test should feed each handler a result that sits exactly on each boundary and one just outside it. It should then assert the `Param` lower and upper strings are identical to today's ("3.0", "8.0", "0.78125", "1.6953125", "15.0", "45.0", "380.0", "460.0", "0", "4", "0", "7", "3.1", "2.95", "0.1"), and that the per-param results match. It should check that `subPvValue` of 0 yields "3.1" and nonzero yields "2.95". For BGE, a successful run with result code -2 should still record FAIL with bin 41.